Spot's accessors carry misleading names. The field that stores a story's baby or page id is called "last sync time". In this file, the test helpers that build and upload a story should use a name that says what the value is, matching the rest of the codebase's renaming of Spot.

Right now Accounts builds a test story by passing user.getActivePageId() to story.setLastSyncTime(). When it uploads, it passes story.getLastSyncTime() as the id argument to WuliApi.prepareRequest. The value is a page/baby id, not a timestamp, so the name misleads anyone who reads it. Other callers use the same field the same way, for example the album-removal code in the adapter, which compares it against an album id. The fix is to rename the Spot accessors to describe their contents. Here that means setBabyId and getBabyId, alongside the related renames such as getDayId, getDayTime, getMemo and getCoverPhotoId.

This file only needs the two call sites switched. The behaviour stays identical because the same value goes into the same field and comes back out. Spot itself and the other callers change together with it, so everything still compiles. A test should check that an uploaded story still sends the active page id as the request's id argument.